The in-trip overlay sends its summon-proceed request to a hard-coded base address. Every build and every test therefore talks to the same server, and the tests cannot point it at a local mock server. The overlay should use the app's configured API base URL like the rest of the networking code. It should also pick the active summon in a plain, readable way and load the data store from the app's own package.

InTripOverlay.postSummonProceed builds its URL by prefixing a literal address to "api/v1/driver/subscription/{{tripId}}/summon-proceed" after putting in the trip id. That ignores the build configuration. The new fixtures set BuildConfig.API_BASE_URL to a MockWebServer address before starting DriverService, so a hard-coded prefix would send the overlay's PUT past the mock entirely. I'll use BuildConfig.API_BASE_URL as the prefix and keep the path and its placeholder substitution unchanged. The fixtures pass web.url("/").toString(), so the base probably ends in a slash, and the plain concatenation still works.

In the realm change listener, the active summon comes from s_2.o0(summons), a helper whose name is unclear. The code only reaches it when summons is not empty. I'll replace it with summons.lastOrNull(), the last summon in the list. I still need to confirm that the helper picked the last element rather than something else, such as the first one or a match on status. The case-sensitive INITIATED/IN_PROGRESS handling that follows stays as it is. The AppDataStore import moves to the app's dataStore package, where the tests also import it from. The fo.s_2 import goes away.

A test should start the service with a trip and an INITIATED summon, then trigger the proceed action. It should assert that MockWebServer receives the request at the summon-proceed path for that trip id. A second check should confirm that the last summon's status decides whether the card shows.